Applying a promo code in the checkout confirm screen should actually make the order cheaper. Today the only evidence is a "Success" toast and the code appearing in its label. Nothing confirms that the discount and grand total drop, that the drop survives applying the wallet afterwards, or that the order the server stores carries the discounted net price and discount. With a basket whose sub total is 232, SAVE10 should take 23.20 off the screen totals and off the placed order. The behaviour and a test that pins it down are both wanted, so a promo that only looks applied cannot go unnoticed.

The current promo test opens the confirm screen and opens the promo dialog from tv_applypromo. It taps the first code in the list, waits for the "Success" toast and checks that tv_code reads "SAVE10". After that it calls applypromocode("NOPE") on the OrderConfirmFragment and waits for "Invalid Code". It never reads tv_discount or tv_grandtotal after the code is applied, and it never places an order. A promo that changes the label but leaves the money untouched would still pass. That is the gap I want to close, together with whatever in the confirm and order-placing path keeps the promo out of the totals.

I know the expected numbers from the basket this class already uses. An earlier test asserts the grand total is ₹262.00 without a promo. SAVE10 is 10 % of the 232 sub total, which is 23.20. So after applying it the discount should read ₹61.20 and the grand total ₹238.80. Tapping tv_walletapply then takes 20 more off the grand total, giving ₹218.80. The discount must stay at ₹61.20 through that step, because the wallet step is where I would expect a recomputation to quietly drop the promo. After choosing tv_today and pressing btn_submit, I wait for OrderPlacedFragment. Then I ask the stub server for the order.

I am moving the invalid-code attempt to the start of the test, before the dialog opens. If it stays at the end, it runs after the totals I care about, and I would have to reason about whether a failed code resets an applied one. Running it first still covers the "Invalid Code" toast. It also means the later "Success" wait clearly belongs to SAVE10, and the totals I assert come from a state that only a valid code has touched.

The scheduled-order test already fetches order 1004 over HTTP and walks its "data" rows. I need the same fetch, so I'll pull it into a small helper that returns the JsonArray for order 1004. Both tests then use it, and the schedule test's loop becomes flatter without changing what it asserts. Order 1004 is the first order placed in a test against a fresh server, which is why a fixed number works. If the server's numbering starts differently, this would probably need a look.

For the order itself, I'll check the first row's netPrice as a float with a small tolerance, 218.8, because float rounding through JSON can drift by a hair. The discount I'll read as an integer and expect 61. The order side probably carries it as a whole number rather than 61.20. That needs checking in the order-placing call, along with making sure the promo amount reaches both the discount and the net price sent to the server.

The test should therefore pin down several things: the invalid code toast, the on-screen discount and grand total after the promo, those values staying correct after the wallet, and the stored order's netPrice and discount. Other test classes are being trimmed and adjusted alongside this. The order-placing checks that used to sit in the service-caller test are going away, so this end-to-end check of the placed order's money fields carries more weight.